The Robolectric job tests each patch Config by hand before logging in. They insert enabled rows for the features they exercise, such as event enforcement notes, tow options and after-print prompts. The tests should instead run against the Config that the placed test data set brings, as a real agency's sync leaves it. That way they exercise the settings the app really sees, and no longer carry duplicated setup code.

Right now `mainsMenuShowsTheEventsNotes` calls `TestDataSet.place()` and then builds a `HashMap` of `DataFile.DataFileField`s for SETTING, VALUE and ENABLED. It inserts an EVENT_ENFORCEMENT_NOTE_LOOKUP_ENABLED row through `DataFiles.Config.InsertRecord` and calls `Config.refreshCache()` before `loginBadge1()`. The other job tests do the same thing in their own way. The tow tests use a private `config` helper. The ticket tests rewrite Config.dat text directly, padding and sorting rows. That is three copies of knowledge about Config's row format, and the settings each test sees depend on which file it lives in. Once the placed data set carries an agency Config with these options already enabled, probably the same settings a sync brings, the hand insertion is redundant. So I drop it, along with the now-unused `Config`, `DataFile`, `DataFiles` and `HashMap` imports.

The risk is that the fuller Config also switches on things the tests did not expect. The ticket wizards probably gain a permit page, a delivery screen and contact account and id pages, so those tests need to walk past them. Because tests share one process, a wizard left open by an earlier test can leave the busy flag set. For that reason `loginBadge1` should clear it. For this test, what must hold is that Main's menu still shows the event's notes with no Config setup in the test itself, which proves the data set alone enables the lookup.